The enhancement panel needs one authoritative list of every enhancement kind it shows and can open, including the AI model kinds, which it lists but marks unavailable. Today that list is built in the static initializer and then thrown away, so other code cannot read it. Intensity values are also only clamped, not rounded. Since the slider moves in whole percent, tiny leftover values such as 0.004 should snap to zero and switch the step off.

In the static block of EnhancementActions I see an unmodifiable list starting with "dehaze", "clarity", "backlight" and running through "reflectionReduction". It is built and never assigned, so nothing can read it. A second list, starting with "shadowCleanup", is also discarded, but nothing here asks for it, so I leave it alone. The fix is to keep the first list in a public static final field, supported, next to basicActions, documentActions and modelActions. It stays unmodifiable like the others. I also add a comment saying the model kinds appear in it but show as unavailable. I want it as a field rather than a method that rebuilds the list, because the class already exposes its lists as constants and callers should all share one instance.

For intensity, the existing helper I am calling clampIntensity limits the value to the range 0 to 1. The panel works in whole percent, so I add snapIntensity. It clamps first, then rounds intensity times 100 with Math.round and divides by 100.0. Clamping before rounding keeps out-of-range input such as 1.2 or -0.3 from ever producing a value outside the range. A value of 0.004 becomes 0, which reads as the step being off. A value of 0.005 rounds up to 0.01. I leave clampIntensity as it is, because callers that need the raw value may still use it.

Callers elsewhere, probably the state bridge that now imports EnhancementActions, still need a look so they use supported and snapIntensity. A test should check that supported has the thirteen kinds in order, that adding to it throws, and how snapIntensity handles 0.004, 0.005, 1.5, -1 and 0.37.